In the purchase list, rows whose item has no owner sometimes show another user's avatar. When a row view is reused while scrolling, the previous item's owner image stays in place. Rows without an owner should show no owner avatar, so users never see the wrong person.

In PurchaseListAdapter's bind code, the thumbnail, name and spec adapter are set on every bind. The owner avatar is only set when info.owner is non-null, through FrescoUtil.setImageUrl with info.owner.thumb. RecyclerView recycles ViewHolders, so when a holder that last showed an owned item gets bound to an item with a null owner, ownerAvatarView keeps the old image. That is the stale avatar.

The fix is an else branch that clears the view. I'll call setImageURI with a null Uri, cast to Uri so it resolves against the Uri overload and not the String one. This needs the android.net.Uri import. I'd rather clear the image than hide the view, because hiding would also mean restoring visibility in the owner branch, and the layout impact is unclear. A test should bind an owned item, then rebind the same holder to an owner-less item, and check that the avatar no longer shows the earlier image.